SearchService is typed against the ExperimentFlags4 experiment-flags type. It is being moved to the ExperimentFlags2 type that other services are moving to, such as PlayerResponsePreloader. The goal is consistent dependency wiring, so that the service can be built from the same flags instance without mismatched types or adapters.

SearchService keeps a private final `experiments` field typed as ExperimentFlags4 and takes it as a constructor parameter next to the cache manager, account provider, channel handle, config store and other collaborators. Neighbouring classes such as PlayerResponsePreloader are switching their flags dependency to ExperimentFlags2. Leaving SearchService on the older type would mean the injection graph has to supply two different flag types. The narrowest fix is to change only the field type and the matching constructor parameter. The parameter order stays the same, so callers that pass positional arguments do not need reordering. That also avoids bolting on a wrapper or conversion.

Whatever builds SearchService now has to pass an ExperimentFlags2, so that binding site still needs a look. Every use of `experiments` inside the class has to call methods that exist on ExperimentFlags2 with the same signatures. I still need to check that, because a missing method would only surface as a compile error. A test should build SearchService with an ExperimentFlags2 and confirm that flag-gated search behaviour reads the same flag values as before.